The second argument of `download(url, ...)` in the download manager is named `file`, and the value ends up stored as the download's "extension". In practice it is the expected MD5 hash. The verify step passes it to `HashUtils.checkFile` to check the downloaded file. The naming misleads callers into passing a file name or suffix, which would make verification fail. Please rename the parameter, the field and the accessor along the whole path, so the API plainly says it takes an MD5 to verify against. Download and verify behaviour should stay exactly as it is.

Today `download(String url, String file)` takes an optional string. It hands it to `RedirectResolveTask` or to `new DownloadInfo(url, file)`, and `DownloadInfo` keeps it as `extension` through `setExtension`, which trims it and lower-cases it. Downstream there are two uses. The check for whether the length is needed returns early when `getExtension()` is non-null. The verify method, when the file exists and `getExtension()` is non-null, returns `HashUtils.checkFile(file, getExtension())`. So the value is only ever used as a hash to compare the file against. The names `file` and `extension` describe something it never is, and the Javadoc repeats the confusion by calling it the info's extension.

I'll treat this as a pure rename to `md5`. In `DownloadInfo` that covers the field, both constructors, `setMd5` and `getMd5`. In `RedirectResolveTask` it covers the field and the constructor argument. In the manager it covers the parameter, the two consumers and the Javadoc. I could keep `getExtension` as a deprecated alias, but the setter is protected, and a second name for the same hash would keep the ambiguity alive, so I'd rather rename cleanly. I'll search the project for every remaining `getExtension` caller. I also want to look at the `TaskListener.onTaskSuccess` parameter names, since `RedirectResolveTask` passes both the raw md5 and `info.getMd5()` there.

The one-argument `download(url)` currently calls `download(url, (String)null)`. The cast is probably redundant. If some other two-argument `download` overload with a reference type exists, though, a bare `null` would be ambiguous, so I need to confirm that before I drop it.

Behaviour has to stay identical. Null or blank input still leaves the md5 unset, and other values are still trimmed and lower-cased with the default locale. Without an md5, verify still needs a positive expected length equal to the file size. With neither, it returns false, and the length check still returns true. Tests should pin several things. `download(url, " ABC ")` produces an info whose `getMd5()` is "abc", and a blank md5 yields null. Verify delegates to `HashUtils.checkFile` when an md5 is present. A 1024-byte expectation against a 1024-byte file passes when there is no md5. The redirect path carries the md5 into the resolved info.